DownloadManager keeps its own private copy of the "download complete" broadcast action string, separate from the one the download service sends. If the two strings ever differ, finished downloads go unnoticed and listeners never learn that a file has arrived. There should be one shared definition of the action.

Today DownloadManager declares a private constant ACTION_DOWNLOAD_COMPLETE, with a comment saying the download service sends it with the extra "key" set to "hash_quality". It registers its receiver with an IntentFilter on that string and passes the "key" extra to onFileDone. The sending side probably has the same literal written out on its own. That is fragile, because a rename on either side breaks delivery without any error. I want the receiver to listen on the constant the sender owns, DefaultDownloadCallback.ACTION_DOWNLOAD_COMPLETE in com.zaltatro.common.download.impl. So I drop the local copy and build the filter from that reference. That class needs the constant public, which I still have to check. The registration flow stays as it is: RECEIVER_NOT_EXPORTED on SDK 33 and up, and the plain call otherwise.

Because the receiver is registered not exported, the broadcast still has to come from inside the app. The "key" extra contract is unchanged, but the note describing it goes away with the local constant, so it may belong beside the shared one. A test should send a broadcast using DefaultDownloadCallback's action with a key, and check that onFileDone gets that key and that listeners are told.